IconContent and several other composable content classes implement a project-specific three-argument interface whose only method is `e`. They should implement the standard Kotlin three-argument function type instead, so they can be used anywhere a Function3 is expected without adapters.

Right now IconContent implements x9.f_2 and overrides `e(scopeArg, composerArg, changedArg)`. The body reads `tag` and builds an ActionLambda2 over the shared navigator. The class is plain Java, so the only way in is through x9.f_2, and any caller typed for a kotlin Function3 can't take it. I'll switch it to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename the override to `invoke`, keeping the same parameters and body. I'm not adding a bridge that keeps f_2 and wraps it, because that leaves two ways to call the same thing.

The same swap applies to AboutContent, CheckboxRow, ActionRowContent, ExpandableItemContent, ConfirmDialogContent2, PluginDetailContent(2), SearchBarContent and ToggleContent. Any call sites that invoke `.e(...)` on these, or that take f_2 as a parameter type, probably need updating, and I still need to check what else depends on x9.f_2. A test should pass an IconContent where a Function3 is expected and check that each tag still builds the same action.